Each UI test class carries its own private helper for finding a view by its text and clicking it, and the helpers disagree on how they work. The end-to-end user run matches text by substring and walks up any number of parents looking for something clickable. The cast and settings tests match exact text and step up at most one level. The same screen can therefore pass in one test and fail in another. I want one shared lookup-and-click behaviour used by every test, with exact text matching, so the walkthrough asserts exactly what the user sees on screen.

In UserRun, the private withText helper walks the view tree and returns the first TextView whose text contains the given string. To tap a device row, the test climbs getParent() until it reaches a clickable view. To confirm the picker, it looks up "确定" by substring. CastTest already has its own find and click helpers, which use exact equality and click either the view or its direct parent. MineTest has a findText helper that also matches exactly. CastTest's versions are the cleanest, so I am moving them into TestSupport and deleting the private copies from all three classes. MineTest then no longer needs its ViewGroup import, and TestSupport needs the View, ViewGroup and TextView imports.

Switching UserRun to exact matching breaks one lookup. After two images are selected, the picker's confirm button does not read "确定" on its own, so the substring match was hiding that. I will use the full label, "确定(2/20)". That also pins the selection count, which is a useful check in its own right. The "3S" and "投屏" lookups in ImageTPActivity must now equal the whole TextView text, so I need to confirm nothing wraps those labels in extra characters.

The other difference is how far the click climbs. The old loop kept going up until it found a clickable view, but click steps up only one level. The "客厅电视" row in the connect dialog is probably fine, because CastTest already clicks it this way through dialogWith, but UserRun should confirm the row still connects. The waitFor predicate for the device dialog can keep its shape and simply call find. A missing label now surfaces as a NullPointerException inside click, which is acceptable in tests. The run should still end with at least two "played" entries in the TV log.